When a view binding's bind method cannot find a required child view, it passes the message to an unrelated analytics library helper and returns null. Callers then crash later with a confusing error. Binding should fail immediately with a clear "Missing required view" error that names the view.

Right now, when a required child ID lookup fails, `SearchTLoungeBinding`'s bind path resolves the resource name and hands "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. It then returns null. The name `d0.a` is unclear, and I shouldn't rely on what it does. Whatever it does, the method still hands back a null binding. The first use of a field then throws a NullPointerException somewhere far from the real cause, and the ID in the message is lost.

I'll throw a NullPointerException carrying that same message in place of the call and the `return null`. The now-unused `d0` import comes out too. I'm not adding a custom exception type, because callers that already catch NullPointerException keep working. The many other generated binding classes have the same tail, so I'm updating every one the same way.

A test should inflate a layout that lacks one required ID. It should check that bind throws NullPointerException with the resource name in the message, and that it never returns null.